The playlist manager gives wrong signals in three cases. When a playlist file exists but the loader fails without being cancelled, the "not loaded" broadcast still reports LOADING instead of a real error status. After an expand is cancelled, the service keeps going and runs the rest of the expand path, even though cancellation has already been reported. After a successful expand, the audio service is told about the old playlist instead of the expanded one. Receivers and playback need accurate status and the right playlist.

Right now the load routine returns null on stale, missing, unreadable, cancelled or failed loads, and its comment says that on cancel or failure the status stays as it was, which is LOADING when it is called from onHandleIntent. So the ACTION_PLAYLIST_NOT_LOADED broadcast, which puts this.status into STATUS_EXTRA, can carry LOADING for a real failure. Receivers can't tell "failed" from "in progress". I'll add a branch after the loader's success check: if this.loader.isCancelled() is false, set ERROR_LOADING. A cancelled load still leaves the status alone, which is right because cancellation is reported separately. Both comments need updating so they no longer promise LOADING on failure.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, oldPlaylist.id), but it doesn't return. So control can fall through to the code after the if/else and may overwrite the status or send more broadcasts. I'll return right after broadcastError. That is simpler than wrapping the rest of the method in an else. I should still check that nothing after that point needs to run on cancel, such as cleanup.

On success, AudioService.playlistExpanded gets oldPlaylist, and the comment frames that as deliberate. But the service then replaces currentPlaylist with newPlaylist, so passing the old one leaves playback pointing at stale data. I'll pass newPlaylist and fix the comment. The static method probably only needs a playlist-typed argument, but its callers and what it does with the object still need a look.

Tests should check three things. A non-cancelled loader failure broadcasts ERROR_LOADING. A cancelled expand sends exactly one error broadcast and no EXPANDED status. playlistExpanded receives the expanded instance.